The app-start instrumentation test dumps the semantics tree of the first screen, but now that a tutorial dialog appears on first launch, the dump no longer works and the dialog's content stays out of the log. The test should print every root so the start screen can be inspected fully.

Right now appStartsAndShowsItsFirstScreen waits for idle, checks that the application is a TasaYaApplication, and prints compose.onRoot(useUnmergedTree = true) at unlimited depth before drawing the decor view to a bitmap. onRoot expects exactly one root node. The first-start tutorial is shown as a dialog, so Compose has a second root next to the screen's. onRoot then fails because more than one node matches, and even with a single match it could never show what the dialog contains.

I want to keep the printout, since it is useful for diagnosis, so I'm switching to onAllNodes(isRoot(), useUnmergedTree = true) and printing the whole collection at maximum depth. That covers one root or several without guessing which root the dialog is. The onRoot import becomes isRoot. I'll leave a short comment explaining why there are two roots. The assertion and the bitmap capture stay as they are. The test should pass whether or not the tutorial is present.